The usage and order report rows come back with most of their fields typed loosely, so a screen reading them cannot know whether it holds a number, a string or nothing. The server sends the counted fields as text like "count/value", and RepeatOrders as "a|b". The screens need that text so they can split it. Today a whole number can come out as "12.0", and every reader has to check the type before it can use a value. Each field of a day's row should read as plain text, so the coupon-redemption and order report screens show the right counts and amounts.

Right now OrderList types only Date, DiscountTotal, OrderCount and Total as String. The rest, from AvgAmt through SubTotal (cancel, cash, delivery, pickup, payment, new and repeat customer fields, RepeatOrders, ServiceFeeTotal), are Object. Their getters and setters are Object too. The class comment says the runtime type of these fields follows the JSON value. A number becomes a Double, so 12 turns into 12.0. A string stays a String, and null or a missing key gives null. Each caller is told to use instanceof before casting. The setter comment adds that whatever object is stored is what Gson writes back out.

That looseness no longer fits the data. These report fields carry compound text: "count/value" for the counted ones and "a|b" for RepeatOrders, and the screens split them. A reader that gets an Object has to turn it into a string before it can split. If the server ever sends a bare number, the Double route turns a count like 12 into "12.0", which then shows wrongly or fails to parse as an integer. The String fields already behave the way I want. As the DiscountTotal comment says, Gson accepts a JSON number into a String field and keeps its text, so 4.5 becomes "4.5". Declaring every field as String means each one arrives as text, whatever the JSON type.

Another option the code suggests is to keep Object and add helper getters that stringify or parse. That keeps the instanceof checks alive and leaves the Double-formatting issue in place for anyone who reads the raw value. A custom deserializer would do the job, but it is heavier than needed when Gson's String handling already does the right thing. So I change the field types, getters and setters to String. I replace the class comment with one saying every field is text and describing the "count/value" and "a|b" forms, and I drop the comments about Object runtime types on the fields and on setAvgAmt.

Edge cases: null or a missing key still gives null, so the screens must guard against null before splitting. A value without the separator should probably fall back to the whole string, not index past the split result. A nested object or array in one of these fields would now make Gson throw instead of giving back a Map or List. That is acceptable because the report is flat, but it is worth knowing. Date and the three other fields that were already String do not change.

Other places must follow. Any code that calls these getters and checks instanceof Double or casts the result needs a look, because the static type is now String and those casts will no longer compile or will mean nothing. The glance response is moving the same way. GlanceResponse goes from a single Int orderCount to String fields for AvgAmt, CashAmt, DelAmt, DiscountTotal, OrderCount, PickupAmt, RepeatOrders and Total, adding an Int cancelledOrders. AtAGlanceActivity builds its report text from these, so its parsing has to agree with the "count/value" form.

Tests should use a stubbed back end that returns report rows with "count/value" text. They should check that the coupon-redemption screen lists the days the coupon was used with the split counts, not raw or ".0"-suffixed values. For at a glance, a test should pick a date range and a location, then assert that the report starts with "Orders: " followed by the number of non-cancelled orders on that day at that location. A further test should feed a JSON number into one of these fields and confirm it reads back as its plain text.